When a screen passes folding content to MsFlexibleHeader, that content does not behave as folding content. It ends up in TcHeader's regular content slot, while the header chosen by `type` sits in the folding slot. Caller-supplied folding content should collapse with scroll as its name says, and the type-based header should remain the header's main content.

Right now MsFlexibleHeader builds the TcHeader arguments with the type-driven header (the `when(type)` block, with a 48.sdp spacer for None) inside the `foldingContent` lambda that receives `alpha`. The caller's `renewedFoldingContent` goes into `content`, with `?: {}` supplying a default. So the slots are crossed: what the caller means to fold is placed in the slot TcHeader treats as content, and the stale comment still says the caller's content goes to "content and subContent". The fix is to swap them. The alpha-taking lambda that holds the type header becomes `content`, and `renewedFoldingContent` goes straight into `foldingContent`.

I drop the `?: {}` fallback so that a missing folding section reaches TcHeader as null rather than an empty lambda. This probably depends on TcHeader's parameter types: `content` must accept the alpha lambda and `foldingContent` must be nullable. I need to check that, and update the other callers. I also update both comments so they name the slots correctly. A test should show that the caller's folding content collapses on scroll, that the type header stays in place and still fades by alpha, and that passing no folding content works.